The language list in settings shows each entry through its default string form instead of a readable name. Tapping a row hands on only that string, so whatever applies the choice has to work backwards from display text. The list should show each language's English name, still mark the saved language correctly, and hand the whole selected language item on when tapped, so the setting can be applied reliably.

Today ShareSection observes repoLiveData from SettingsViewModel and renders each entry with language.toString(). That same string goes into LanguageOption, which compares it against the saved selection and passes it to onClickSettings on tap. So the label, the comparison key and the value sent upstream are all whatever toString() happens to produce. That is fragile and probably not a readable name. The entries are LocalizedItem values with a name field holding the English name, so I want the row to show language.name and the tap to send the LocalizedItem itself. I don't want to pass a new string and have the handler look the item up again by name.

LanguageOption already takes a label and a String callback, so I can leave it alone. I give it language.name as the label and wrap the callback in a lambda that ignores the string and calls onClickSettings(language). The saved value LanguageOption compares against now has to be the English name. I still need to check that whatever stores the choice saves the name, or the selected highlight will stop matching. onClickSettings and LoginPrompt's onLanguageSelected become (LocalizedItem) -> Unit. I also move onChangeAutoplayVideos after onAppModeSelected in LoginPrompt, so any positional callers must be checked, along with every handler that received a String. A test should check that rows show the English names, that the saved language is marked, and that a tap delivers the matching LocalizedItem.